Many lambdas and modifier nodes here take a scope typed as LogScope, but the scope they get is a Compose SemanticsPropertyReceiver, since they set semantics labels, text and actions. The misleading type hides this. Each should name the actual Compose receiver type, with casts and KDoc matching.

Today OptionLambda's case 0 casts p1 to LogScope and passes it with the captured String to LogScopeKt.setLabel. Any other case index reads from the captured ValueHolder. The KDoc also says case 0 labels "the LogScope". The type is misleading, because the object that really arrives is Compose's semantics receiver. I plan to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, import it, and reword the KDoc to match. I'll leave the other branch and the Unit return alone. I'm changing the type name and keeping the helper, and I'm not adding a wrapper or alias. An alias would keep the confusion and would not line up with the Compose interfaces the modifier nodes implement.

This has to happen everywhere in the code base at once. That means SemanticsLabelSetter, DispatchLambda, MultiLambda, NoOpFunction, ChartModifierNode, ComposeNode, PasteHandler and the others. The setLabel helper's parameter probably needs the new type too, which still needs a look. A test should invoke case 0 with a semantics receiver and assert that the label is set. It should also check that a wrong-type argument still throws ClassCastException.